This screen-action class no longer matches the names the rest of the app uses for shared helpers and types. MainScreen, ConnectStateUpdate, VpnHelper and other classes are moving to one set of names for the value-supplier interface, the analytics callback, the subscription/access record, the lazy view holders, the string, list, range and regex-match utilities, and the app's runtime exception. Until this file follows, the build is inconsistent. The target file write should use the platform's standard UTF-8 charset. Every screen action (disclosure accept and decline, invite submit, login, invite and bot-code paste) must behave exactly as before.

ScreenTask picks one screen action by its kind byte and always returns UnitValue.ONE. It calls a lot of shared code. It implements Provider. It logs disclosure outcomes through mainScreen.analytics.track. It reads mainScreen.subscription as an AuthState. It reads the lazy EditText holders with get(). It throws RuntimeStateException when the disclosure switch maps to a value it does not know. The paste handlers use RegexMatch, MatchSequence, MatchIterator, CollectionOps, StringOps.splitGroups and Offer.rangeUntil returning an IndexRange, and the invite submit uses StringOps.trim. The file write takes its charset from Encodings.DEFAULT.

The other classes this one depends on are moving to a single naming scheme. In MainScreen, analytics becomes a Transformer, subscription becomes an AccessInfo, and range helpers live on ApiUtils. ConnectStateUpdate now takes a Supplier where it used to take a Provider. VpnHelper already uses IntProgression from ApiUtils.rangeUntil and ListUtil for sizing. So this file has to follow, or it stops compiling against them. That means Supplier as the interface, transform on the analytics object, and AccessInfo for the subscription. It also means getValue() on the lazy field holders, AppRuntimeException for the unmapped disclosure case, and MatchResultImpl, IteratorSource and SourceIterator for regex matching. The list helpers become ListUtil.joinToString and ListUtil.tail, and the string helpers become StringUtils.trim and StringUtils.chunked.

For the charset I could keep a project-level constant under a new name. Instead I'll use StandardCharsets.UTF_8 directly, the same import VpnHelper is gaining. That drops one indirection for a value the JDK already provides. Encodings.DEFAULT is probably UTF-8 already, but I still need to check that before treating this as behaviour-neutral. If it were anything else, files written by earlier builds could be read back differently. The charset.getClass() null check that follows can no longer fail with a JDK constant. It is harmless, so I'll leave it. Its comment still mentions DEFAULT and is now out of date.

The logic itself must stay exactly as it is. Kind 1's access check still needs a non-null subscription whose plan is active, or freeAccess. Declining still clears disclosureStore.second before it tracks DISCLOSURE_NO. Both paste handlers still ignore clipboard text longer than 4096 characters. The login paste still blanks the phone match over the range from rangeUntil(start, end), taking first through last + 1, before it searches for codes. The first code that normalizeCode accepts still wins, and for bots the first result from BotCodes.normalize. The joins keep their separators: one space for login and display, none for bot groups. Each keeps the trailing 62 argument. For the bot field I'm relying on StringUtils.chunked splitting the code into the same groups splitGroups did. I should confirm that, because a different chunk size would change how the code looks in the field. The comment there still says splitGroups.

Other files beyond those above need the same renames: the implementations of Supplier, the Transformer used for analytics, the LazyValue holders, and any other callers of the old utility classes. I also need to make sure nothing still refers to Provider, AuthState or RuntimeStateException once this file is updated.

Tests should pin down the observable behaviour rather than the names. Accepting the disclosure writes the pending payload with UTF-8 bytes through the ".new" sibling file. Declining writes nothing and shows the declined message. A login paste with both a phone-style match and a code fills both fields, and a partial paste leaves the other field untouched. An over-length paste is ignored. A bot paste shows the space-separated groups. An unmapped savedKind still throws.